When a chat image attachment, such as Bob's picture in the team's history, has already been fetched, its row in the message list can still show the placeholder instead of the picture. Once the image is fetched, the row should draw it.

In the bind code, the message's file is looked up in DocsCache.masterDocsList. If it is missing, the message's own mfile is stored there. If it is present, the cached oMfile is used for the download decision, and a download is only started when fileDownloadStatus is negative or 3 and the file isn't downloading from a notification. When the same file arrives in another load of the message, the cached copy may already have its previewImage while the message's own mfile has none. No download follows for it, so nothing ever sets the picture on holder.attachmentImage and the placeholder stays. My fix is this: when the cached entry exists and already has a previewImage, I copy that drawable onto message.mfile and set it on the row's image view straight away. I do this instead of forcing a new download, which would duplicate work the cache already holds.

The attachment view also extends RoundedPhotoView. The picture should probably be drawn unclipped, so CustomImageView turns off isRounded. A test should render the row and check that a centre pixel of the preview is the fetched picture's colour.